The parking-ticket DAO no longer matches the interface it implements. The interface now uses different method names and expects entry points for insert-or-ignore with a returned row id, batch update and batch delete, but this class still has the old names and untyped signatures. It builds its insert-or-ignore, delete and update adapters in the constructor and then discards them, so none of those operations can be reached. The class should compile against the current interface, take typed ticket arrays, and expose those operations, each running inside its own transaction.

Right now the DAO builds four Room adapters in its constructor. It keeps only the REPLACE insertion adapter (the one its insert path uses) and the expired-ticket delete query. The insert-or-ignore adapter, the TicketDeleteAdapter and the EntityDeletionOrUpdateAdapter are each created with a bare "new" and dropped at once. Their SQL and binding code exists but nothing can reach it. The public surface is saveTickets, getValidAfter and insert(Object[]). That last one casts its argument to ParkingTicket[] and throws ClassCastException on anything else.

The need comes from the interface. ParkingTicketDao now expects saveAll, getSince, a typed addZones(ParkingTicket...), and three more entry points: countZones, removeZones and replaceZones. Since every method here carries @Override, the old names stop compiling. The public transport ticket DAO is being moved to the same naming (addZones, getSince, getAll, insert). So the interface is probably shared in spirit, and both implementations have to move together. I'll still check the interface itself for the exact signatures.

For the new operations, the plain approach is to keep the adapters the constructor already builds. I'll turn the three discarded ones into final fields (insertOrIgnoreAdapter, deleteAdapter, updateAdapter) rather than writing fresh statements. Each new method then follows the pattern already used here. It asserts we are not in a suspending transaction, begins a transaction, calls the adapter, marks the transaction successful and ends it in a finally block. countZones returns whatever insertAndReturnId gives back. For an ignored conflict that is probably a sentinel rather than a real row id, and callers need to know that. removeZones and replaceZones call handleMultiple on the update and delete adapters respectively. Those names do not obviously describe those actions, so I want to check the mapping against what the interface documents before relying on it.

Renaming insert to addZones and giving it a ParkingTicket varargs parameter removes the unchecked cast's failure mode for typed callers. The existing cast becomes a no-op, so I can leave it in place. saveAll keeps its behavior. A null list is still treated as empty, the copy into an array still goes into the insert path (now addZones), and the prune of tickets whose validTo is more than 7 days before now still runs in the same outer transaction. getSince keeps the same query, "validTo > ?" ordered by validFrom descending. Only the name changes.

The three bind sites for column 13 read parkingTicket.extended directly. They need to go through getExtended() instead, probably because the field is no longer accessible on the entity. The 1/0 encoding stays the same. Beyond this file, every caller of saveTickets, getValidAfter or insert has to be renamed, and the entity change behind getExtended() has to be in place.

Tests should pin down a few things. saveAll with null or an empty list still deletes week-old tickets and inserts nothing. getSince excludes tickets whose validTo equals the given time and rows with a NULL validTo. countZones returns a usable id for a new ticket and leaves an existing row untouched on conflict. removeZones and replaceZones each have their effect on the stored rows asserted directly, so it is explicit which adapter each one drives. Finally, a failure inside any of these methods must roll back its own transaction.